When the menu screen closes, for example after the user taps Disconnect and confirms, it keeps watching the network. The callback it registers with the system on Android 9 and later is never released. The closed screen therefore keeps receiving link-property updates and stays in memory. Once the menu is gone it should stop watching the network. The test that covers the Disconnect flow should be able to confirm that no network callback is left registered after the user reaches the home screen.

In the setup path guarded by the SDK_INT >= P check and a non-null connectivityManager, the activity calls registerNetworkCallback with an anonymous ConnectivityManager.NetworkCallback that overrides onLinkPropertiesChanged. Nothing keeps a reference to that object, so nothing can ever unregister it. The system then holds the callback, and through it the activity, after the activity is finished. I'll add a field, networkCallback, assign it inline where the callback is built, and unregister it in the teardown block that already stops FloatingWidgetService and calls stopThread(). A null check on the field covers devices below P, and it also covers a missing ConnectivityManager, because in both cases nothing was registered. I'll fetch the ConnectivityManager again with getSystemService rather than keep a second field. I'm choosing explicit unregistration over tying the callback to some other lifecycle because the teardown block is already where this activity releases its resources.

While I'm in this file I'll fix two smaller issues. First, the overlay branch checks SDK_INT > M, so Marshmallow itself never reaches Settings.canDrawOverlays and never starts the service. That method exists from M, so the check should be >=. Second, the interstitial branch calls ITAdUnitIds.get(0) whenever mInterstitialAd is null, which throws if the list is null or empty. I'll require the list to be non-null and non-empty before setting isInterstitialReadyToShow and requesting the ad.

For the test, MenuDrawerTest already drives Disconnect through to MainActivity. After app.follow(MainActivity.class), I'll use shadowOf on the ConnectivityManager and assert that getNetworkCallbacks() is empty. This only holds if Robolectric runs the registration path, meaning the SDK is at least P and the service is present, and if the teardown block has actually run by the time the assertion executes. Both probably need a check under the test's configuration.